The theme and colour helpers used all over the app's screens have one- or two-letter names such as h.p, h.q, h.r, h.w, e_2.P, e_2.b, e_2.m and d_2.S. Reading onResume in RecordedFilesActivity, or any other screen, you cannot tell which call returns the background, accent or text colour, which one checks for a light colour, or which one themes a whole view tree. Please give these helpers names that say what they return or do, and update every caller. No screen should look or behave differently afterward.

In RecordedFilesActivity, onResume sets darkMode from e_2.P(h.p(this)), negated, before calling super.onResume(). It then passes the coordinator to d_2.S. It colours the player holder with h.p, the play/pause filter with h.r, and the seek bar tint with h.q. The placeholder text gets e_2.b(h.r(this), 0.6f), which the existing comment calls the text colour at 60% opacity. onCreate decides customMenu from AppSettings enabled and !h.w(this). From these uses, p is the background colour, q the accent, r the text colour, P a light-colour test, b an alpha adjustment, m a contrasting text colour for a given colour, S applying theme colours to a view tree, and w a system-theme check. I plan to rename them getBackgroundColor, getAccentColor, getTextColor, isLightColor, adjustAlpha, contrastTextColor, applyThemeColors and isSystemTheme.

I'm renaming instead of adding descriptively named wrappers around the old methods. Wrappers would leave two names for the same thing, and call sites would keep drifting back to the short ones. The short names are also spread across many classes: ShizukuAuthKeyActivity, TransferActivity, ActionTask, ContactSourceAdapter, ContactBinding and more. All of them need to move at the same time. I'm also naming the other helpers I meet in those files, such as d_2.isConference, f_2.getPhoneTypeLabel, e_2.toColorStateList, h.setupFastScroller, f_2.showToastRes, f_2.showError, f_2.getFileTimestamp and e_2.openContact. Comments that mention the old names, like the one in ActionTask about e_2.R, must be updated too. Before each rename I want to check the method bodies, so the name matches what the code actually does and not only how it is used here.

Behaviour must stay exactly the same. I'm keeping statements whose results are unused, such as the bare h.p(this) after getAdapter() and the unused return value of e_2.m when assigning tintedAdapter.tintColor. I'm only renaming them, because removing calls is a separate decision. Assigning darkMode before super.onResume() has to stay where it is, since getDarkMode() may be read during that call. I also need to make sure none of the new names collides with an existing overload in h, e_2, d_2 or f_2. The package com.bumptech.glide looks odd for these helpers, but moving them is outside this work.

There is no new logic to test. The main check is that the build compiles with no references to the old names left. After that, a quick manual pass in light and dark themes, and with the custom theme on and off, should confirm that RecordedFilesActivity's toolbar menu, player colours and placeholder text look the same as before.